The dialog click listener for talk lists calls `ActProfile.onGridDataSelected` and `AdtTalkList.onTalkDialogConfirmed`. Those static handler names no longer match the methods on those classes after the project-wide handler renaming. The listener should route to the current handlers so the code compiles again and area selection and talk deletion keep working.

This listener switches on a case index. Case 0 casts `listener` to `ActProfile` and passes the selected `GridDataView` and the dialog to a static handler. The default case casts to `AdtTalkList` and passes the `TalkData` and dialog. In both branches the callee also owns dismissing the dialog. The handlers on those classes are being renamed to describe what they actually do: `applyAreaSelection` on `ActProfile` and `deleteTalk` on `AdtTalkList`. The old names here will stop resolving. The same kind of renaming is happening in the other dialog listeners and in `ApiManager`.

I keep the dispatch, the casts and the argument order exactly as they are and change only the target names. I also need to check that both new methods are static, accept (owner, data, DialogInterface), and still dismiss the dialog. If either one doesn't, the dialog would stay open. A test should confirm that case 0 applies the area choice and closes the dialog, and that the default case deletes the talk and closes it.